The room view contract is being trimmed: it drops the callbacks showRunway, showCreatorMic, onGiftErrorMessage and onMicDividedSelected. The live-room presenter still calls all four, so it no longer compiles against the contract. The presenter should report the same events through the view methods that remain, so the room screen still shows gift-send errors, the room banner, the creator's state and the selected divided id.

The presenter calls four view methods that the contract is removing. When it loads the divided list, it calls onMicDividedSelected for each entry whose getIsSelected is true. For gift sends that fail with errorCode -21, it calls onGiftErrorMessage in two handlers. After it fetches RoomInfo, it calls showRunway. In the else branch near the end, it calls showCreatorMic(createId, true). Each call sits behind a view == null check. I'll keep those checks and the continue/return flow exactly as they are and change only which view method receives the data. The targets are setAnnouncement, showToast, showBannerGift and onGiftPanelOpen, which the view probably still declares. I should confirm their signatures take a String, a String, a RoomInfo, and (String, boolean) before relying on them.

The -21 path loses errorCode. showToast gets only errorMessage, so any view that branched on the code needs a look. Other codes still go to super.onError. I'm not adding new error handling, because nothing here needs the code. The activities that implement the contract also need to drop their overrides of the removed methods and implement the newly declared onRoomCountDown. Tests should cover four things: a -21 failure on both send paths shows errorMessage and does not reach super.onError, every selected list entry triggers one call with its divided id, the fetched RoomInfo reaches showBannerGift, and a null view is never touched.